The lock-detection helper works correctly, but its names get in the way. The private checks carry a stray "2" suffix (isDeviceSecure2, isKeyguardSecure2), and the autolock result lives in a variable called bl. Anyone reading isLockEnabled has to dig into each helper to see what it checks. The wanted result is clear, descriptive names with no change in behaviour.

Today isLockEnabled picks a check by API level. On API 23 and above it returns the result of isDeviceSecure2. Below that it returns hasPatternAutoLock OR isKeyguardSecure2. hasPatternAutoLock reads the "lock_pattern_autolock" secure setting into a boolean named bl. That value stays false when the setting is missing, because the SettingNotFoundException is caught and logged. The "2" suffixes suggest variants of other methods, but only one of each exists here, so they only mislead. I'll rename the helpers to isDeviceSecure and isKeyguardSecure, after the KeyguardManager calls they wrap, and rename bl to autoLock. I won't restructure the ternary or fold the helpers inline. The goal is readability, and keeping the exact control flow keeps the risk at zero.

All three helpers are private, so the only callers are in this class, and isLockEnabled is the one to update. The new names don't clash with anything in the class. isDeviceSecure stays annotated @TargetApi(23) and is still reached only behind the SDK_INT >= M check. The same naming cleanup is worth doing in the lock screen activity, for parameters like bool and pmobiledata and the misnamed initClockAndDate. Any callers of that method will need updating. A test should check that isLockEnabled still returns the same result on each side of API 23. It should also check that a missing autolock setting still yields false.